The StartTest check that a new user is onboarded is fragile. It insists that a storage-permission request is the first thing MainActivity starts, and it takes for granted that nobody is logged in. The user database outlives a test, so leftover state or a permission-flow change breaks it.

Today the test builds MainActivity, asserts that the first started intent has the action android.content.pm.action.REQUEST_PERMISSIONS, and then expects the next one to be Collection1Activity. That pins an incidental detail, the order and presence of the permission request, into a test about onboarding. It also quietly depends on the user database being empty. Because that database survives between tests, a test that logs a user in first could probably change what MainActivity does.

I'll give the shared test support three things, a logIn among them. One is a logOut that clears the user database through DbUserInfoUtils, so each test states whether it wants a user. Another is a nextStarted helper that skips component-less permission-request intents and returns the first real one. This test calls logOut first and then checks that nextStarted yields Collection1Activity. If no activity is started, the helper returns null, and the test fails with a NullPointerException on the next line. The rest of the test, which waits for the index/index request, stays as it is.